The observer lists on page 5 of BEK207 still point at the old positions of the attributes that depend on its fields, after those attributes moved in the attribute table. Changes to 602, 605, 608 or 610 would notify the wrong attributes, and the real dependents would not be recomputed. Each list needs to name the attributes that actually read these fields.

Today attr[602], attr[605], attr[608] and attr[610] each start with ValueNothing and register observers by fixed index: 133/132, 130/129, 127/126 and 124/123. 608 and 610 also list the on-page readers 603 and 606 first, which the comment asks me to keep in step. The dependent attributes outside this page have all moved down by six. That is probably because entries earlier in the table were removed or merged. Page 7 of the same form shows the same offset, with 142/141 now 136/135. Pages of other forms move by different amounts, so the shift comes from each form's own table and is not a global constant.

The observers are plain hard-coded AttrRef arrays, so I keep that style and rewrite the indices to 127/126, 124/123, 121/120 and 118/117. Adding a name-based lookup would not match how every other page wires its dependencies. The on-page entries 603 and 606 do not move. They stay first, so the VariableAttr reads and the observer lists still match. The other pages that reference the renumbered range need the same correction. A test should set each of the four fields and check that the relocated attributes recompute, along with 603 and 606.